Several library actions misbehave, and they need fixing with tests. A zip of ROMs seems to stay open after the scan lists its entries and after a long press counts them, which leaks file handles. Picking a cover from a source whose file can't be read, such as a cloud picker, should leave the existing cover alone instead of breaking. Clearing save states for a game added by name alone, as the store does, leaves its state files on disk. Copying a state to another slot attaches the copy to the wrong game.

Several bugs share the long-press menu and saved states. I'm fixing them together and adding one test per bug. Two of the causes are easy to read. In `SavedStateInfo.copySaveState`, the copy goes to the database under `id`, the state's own id, where `romId` is the game's id. It also calls `toByteArray(image)` with no check, so a state without a screenshot probably fails. I pass `romId` and fall back to an empty byte array when `image` is null. The copy then stays with its game whether or not it has a picture.

The second cause is the state-file path for a game whose `FilePath` has no slash. The code prefixes `Settings.getInternalDirectory().getName()`. That gives a relative path made only from the folder's last name segment. The clear-saves action therefore looks for a file that is not where the state actually lives. Using `getPath()` builds the full path, so "Quest" in slot 1 resolves to the internal directory's "Quest.s01". I'm also fixing the comment above it, which says "name" where it should say "path".

Along the same path, `GameListFragment` already sizes `allSaves` to allow for `saveStates` being null. It then calls `System.arraycopy` on it unguarded, which would throw for a game with no states. I wrap the copy in a null check, matching the length logic beside it.

The zip and picked-image problems are in code elsewhere. The zip entries are probably read through an archive object that is never closed. The fix is to close it as soon as listing or counting is done, rather than leaving it for the garbage collector. The picked image probably goes straight from the returned path into the stored cover. If the file can't be read, the handler must keep the old cover and must not end the activity. Both still need a careful look where they live.

For the tests, the copy test adds Bravo before Alpha, so the two games get different ids. A state stored under the wrong id then lands somewhere other than Alpha's list. The test asserts that Alpha has two states and that the second is in slot 2. The clear-saves test stores a game by name through `addRom` and saves a `SavedStateInfo` for slot 1. It writes 64 bytes to the internal-directory file, long-presses "Quest", confirms the dialog, and expects the file to be gone. The picture test registers a content provider that answers with a path in the cache dir to a "cloud.png" the test never writes. It asserts that `fetchRomImage` returns the same bytes as before and that `isFinishing()` is false.

The zip test is the fiddly one. There's no API to ask whether a file is open, so a helper walks `/proc/self/fd` and compares each link target with the zip's canonical path. It skips descriptors that vanish mid-scan. Because an unreferenced archive may only be released on collection, the helper calls `System.gc()` and retries up to 50 times with a 100 ms sleep. It reports "held open" only if the file stays open throughout. That ties the test to Linux, which is acceptable for the test runner. The test checks once after `add` and again after `menuLabels` on "Multi.zip".